The null-check calls in the IMDb helper class go through b1.a_2.e, a helper whose name says nothing about what it does. Readers cannot tell that these calls only reject null arguments. The checks should read as plain Kotlin parameter null checks, matching the rest of the codebase, with no change in behaviour for callers.

Right now signedHeaders and refreshToken each start with two calls to b1.a_2.e, passing a parameter and its name ("init", "url", "callback"). Judging from how the other files use it, b1.a_2 is a local copy of Kotlin's Intrinsics. Its short methods (e for a parameter check, d for an expression check, a for equality, m for an uninitialised property) look opaque at every call site. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That method is already on the classpath, since other classes use kotlin.coroutines and kotlin.LazyKt.

I keep the name strings exactly as they are, including "init" for holder, because they end up in the exception message. Changing them would change what callers see. The same swap has to happen in every other class that calls b1.a_2, including the d, a and m variants. After that, b1.a_2 probably has no callers left, but that still needs a look before anything is removed. A test should pin down that passing null holder, url or callback still throws the same exception type with the same parameter name in its message, and that non-null calls behave as before.